KlinePosition.toJson() builds its payload with an unclear `b_2` type and one-letter calls like `p`. That makes it hard to read and out of step with the chart models and plugins moving to the standard JSON object. It should return a standard JSON object with the same five keys.

Today KlinePosition.toJson() creates a `b_2` and calls `p` for title, pnl, amount, entryPrice and tradeSide. The documentation says all five keys are always written and that numeric values like pnl travel as strings. The `b_2`/`p` names are opaque, and the sibling chart models (KlineOpenOrder, History, HeightFlavor and others) are switching to org.json.JSONObject with `put`. Leaving this class on `b_2` would keep a second JSON type alive in the package.

I'll change the import, the return type and each call to org.json.JSONObject and `put`, keeping the same keys, order and unconditional writes, so the documented contract still holds. Callers of toJson() that expect `b_2` probably need updating, and that still needs a look. A test should check that all five keys are present and that pnl comes out as a string value.